Playing a notification's audio attachment misbehaves. Tapping Play freezes the screen while the remote file buffers. Each new Play leaves the previous player alive, so audio can overlap and resources leak. If the source URL cannot be set, the player is started anyway in a state where it cannot play. Stopping while the audio is still loading can also fail. I want three things: playback that starts without blocking the UI, only one notification's audio playing at a time, and Stop that reliably ends playback at any point. A bad URL should show the existing message and play nothing.

Right now the Play handler assigns a fresh MediaPlayer to the static mPlayer and never frees the previous one, although every adapter instance shares that player. It calls setDataSource, then the blocking prepare() on the UI thread, then start() unconditionally. If setDataSource threw, prepare() throws IllegalStateException and shows the "You might not set the URI correctly!" toast. After that, start() still runs on a player that was never prepared. The stop dialog's button calls mPlayer.stop(), which is not valid on a player that has not finished preparing.

I'll release any existing mPlayer before creating the new one, which keeps the single shared player. I'll replace prepare() with prepareAsync() and move start() into an OnPreparedListener. Then buffering happens off the UI thread, and playback only begins once the source is actually ready. A failed setDataSource still surfaces as IllegalStateException from prepareAsync, so that catch and its toast stay. The IOException catch around preparing goes, because prepareAsync doesn't throw it. I could push the blocking prepare() into a background task instead, but that adds threading around a static player, and MediaPlayer already offers an asynchronous path. In the stop handler, release() replaces stop() because release is allowed in any state, including mid-preparation. Once released, the pending prepared callback should no longer start anything.

One edge case needs care. After Stop, mPlayer still refers to a released player, and the next Play calls release() on it again. That should be harmless, but I want to confirm it. The comments describing the shared player and the stop path need to match the new behaviour. Tests should pin down four things: two Play presses never leave two players sounding, Play doesn't block the UI, an invalid URL shows the toast without starting playback, and Stop pressed while still preparing doesn't crash and prevents later playback.